On the scan screen, granting the camera permission does not start scanning, and denying it does not re-prompt. The permission callbacks check for the storage write permission rather than camera access. Scanning should begin once the camera is granted, and a refused camera request should be asked again.

In ScanActivity, onPermissionsGranted calls threadToMain only when the granted list contains WRITE_EXTERNAL_STORAGE and requestCode equals CALL_PHONE. The denial callback works the same way. Unless the user permanently refused, in which case an AppSettingsDialog is shown, it calls requiresPermission again only when the denied list contains WRITE_EXTERNAL_STORAGE. Scanning needs the camera, so keying both branches on storage is the wrong trigger. If the request probably includes CAMERA but storage is not granted in that same callback, scanning never starts. A camera denial alone is also never retried.

The fix is to check Manifest.permission.CAMERA in both places and leave the CALL_PHONE request-code check and the settings-dialog branch as they are. I still need to confirm that requiresPermission actually requests CAMERA. If it doesn't, this check would never match. A test should show that granting CAMERA with CALL_PHONE runs threadToMain. It should also show that denying CAMERA without a permanent refusal calls requiresPermission again, and that storage alone does neither.